When the image paste editor switches between tools, hiding or showing option rows in the bottom bar (edit, add, background options, crop, slider) changes the bar's height. The canvas above it then resizes and the image jumps. The canvas should stay a fixed size no matter which panels are visible.

Right now showPanels sets rlEdit, llAdd, llBgOpt, rlCrop and rlSeek to GONE whenever they are not needed. GONE drops the view from layout, so the bar collapses or grows on each state change. The canvas is sized to whatever space sits above the bar, so it is probably re-measured every time and the pasted image shifts or rescales. The fix is to use INVISIBLE for the hidden case. That keeps each row's measured height while hiding it, so the bar keeps one stable height and the canvas only has to be sized once. I could instead record the bar height and pin it, but switching visibility is smaller and stays local to this method.

The flag meanings do not change: edit, add and bgOpt still mean show, and hideCrop and hideSeek still mean hide. Callers need no edits. Invisible rows still take no touches, as before. The bar becomes as tall as all its rows together, so I should check that the canvas still has enough room. A test should check that the bar's measured height is the same across every combination of flags.